The connect-the-dots game has two timing problems. If the activity is paused while the balloons celebrate a finished figure, the next figure never comes after it resumes. The game should move on to the next figure and save progress as if the balloons had finished. Also, the hint on the next dot should wait three seconds after the player's most recent tap, not three seconds from an earlier point. Both behaviours need tests that drive the activity through a real pause and resume, so that these lifecycle regressions cannot return unnoticed.

The test helper `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That means no test can step the lifecycle afterwards. The fix for the paused-balloons case has to be tested through a real `pause()` and `resume()`, so the test needs the `ActivityController`. I'll split the helper. A new `launch()` keeps the silent `ShadowMediaPlayer` provider and the main-looper idle and returns the controller, and `start()` becomes `launch().get()`, so the existing tests stay unchanged. The other game test helpers (the puzzle `Finger.open`, the match game, the home screen) follow the same pattern, so this fits.

The second test completes the triangle by touching dots 1, 2 and 0 and asserts `game.completed`. It then calls `controller.pause().resume()` and idles the looper. It checks that `game.dots.size()` is 5 and that `cn_last1` in the default shared preferences is 1, which are the same outcomes the existing balloon-popping test checks. The cause is probably that pausing cancels or drops the pending callbacks that would advance after the balloons, and nothing re-arms them on resume. The activity-side fix still needs a look, and I have to make sure it doesn't also advance twice when no pause happens.

The first test pins down when the hint appears. Idle for 2 seconds, then tap dot 1. After another 2 seconds, dot 2 must still show `connectdots_dot`. After 1100 more milliseconds it must show `connectdots_dot_next`. If the hint timer were not reset by the tap, the hint would already show at the 2-second check. The extra 100 ms past three seconds leaves room for the scheduled post to land. Each tap has to remove the old hint runnable before posting a new one, otherwise a stale runnable can still fire early.